Quick taps and quick typing let stale server answers through in the pickers. In the car picker, if I tap one brand, close its series panel and tap another before the first brand's series have arrived, the list can end up with the wrong brand's series, or both. The same happens going from series to models. In the customer picker, two fast search edits that are both answered can throw off paging, so scrolling on no longer loads the next page. Each list should show only what the last pick or search asked for, and paging should continue correctly.

The tests in this class cannot reproduce these races as they stand. The `tap` helper sends a down and an up event to the list at the middle of the row and then always idles the main looper. Idling runs everything that was posted, including the answer to the request the tap sent. By the time a second tap could happen, the first answer has already landed. To make two requests overlap, I need a tap that leaves the looper alone. I'll give `tap` an `idle` parameter that defaults to true, so every existing caller keeps its current behaviour.

There is a second obstacle. `tap` waits until `findViewHolderForAdapterPosition` returns a row. After the series panel is closed by hand, the brand list may not have been laid out again, and the usual way to get a layout is to let the looper run a frame. That would deliver the pending answer too early. So I'll add a small `layoutNow` extension on RecyclerView. It measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. That does what the next frame would do, without running anything that was posted.

The car test signs in and starts CarActivity. It waits for brands, then taps position 1 (奥迪) without idling. It calls `onButtonSeriesBack` and sets `layoutSeries` to GONE, standing in for the end of the slide-out. It then calls `layoutNow` on the brand list and taps position 3 (宝马), which does idle. Next it calls `settle` so that both answers arrive. The series list must then hold exactly 宝马3系 and 宝马X3, with an item count of 2. The same steps run from series to models: tap 宝马3系, go back, hide `layoutModel`, lay out, tap 宝马X3, settle. The model list must then have exactly one item. Checking the item count, not only the first rows, is what catches an older answer being appended or shown in place of the newer one. How CarActivity will drop the outdated answer still needs a look on its side. Probably it remembers the last picked id and ignores answers for any other.

For the customer picker, the cause is clearer. The success callback did `page++` whatever page the answer was for, so two refreshes answered back to back advanced the page twice. It also accepted an answer for a search text that had since changed. The fix drops answers whose `condition` no longer matches `editSearch`, and sets `page` from the request's `pageNum` plus one. CustomerFragment gets the same treatment.

The test addition goes into the existing SelectCustomerActivity test, after the first page loads. It sets the search text to "1", then straight after to "13", and settles. It then scrolls to position 19 and waits until the adapter holds more than 20 items. Per the comment there, that is 26 customers at 20 a page, so a skipped page would leave the count stuck at 20 and the wait would fail.

On edge cases, the panel is hidden directly rather than waiting for its animation, because waiting would run the looper. The default of `idle` keeps older tests unchanged. `settle` only runs the looper for a fixed time, so it must be long enough for every answer to come back.